The token search screens for the Mixin wallet and for web3 wallets each build the same page by hand: a list page with a search field (id search_et) under its title bar that re-runs the search on every edit. Keeping two copies lets them drift apart. Both screens should share one definition of that page, and each should keep its current layout, back behaviour and query handling.

Right now WalletSearchFragment and WalletSearchWeb3Fragment each call listPage with a back listener that goes to the activity's onBackPressedDispatcher. Each then creates an EditText, gives it R.id.search_et and inserts it at index 1 of the page's LinearLayout, just below the title bar, with MATCH_PARENT width and WRAP_CONTENT height. Each wires doAfterTextChanged to its own search function, passing the text or an empty string when the editable is null. That makes six lines and four imports that are identical in both files. The natural place for the shared part is beside listPage in the widget package, as a function that takes the same inflater, adapter and back listener plus a query callback and builds the page on top of listPage. I am not copying the layout into the new function, because that would bring back the duplication I am trying to remove.

The index-1 insertion depends on listPage putting the title bar first and the RecyclerView second. That assumption already holds in the fragments today, and the new function keeps it. The fragments can pass ::search directly and drop their EditText, LinearLayout, doAfterTextChanged and R imports. A test should check that search_et sits at child index 1, above the list, and that typing text, and clearing it to empty, calls the callback with that exact string.